ObservableTask's RxJava chain calls single-letter methods (b, e, a, c) that give no hint of what they do, and the same holds across the codebase. Wanted: the chain reads as standard RxJava calls so that threading and lifecycle behaviour can be read and maintained.

Right now execute(params, onNext) calls buildObservable(params).b(onNext). buildObservable cancels any previous run, stores params, and chains createObservable(params) through b(getSubscribeScheduler()), e(), a(getObserveScheduler()) and c(). From the arguments and from how similar chains elsewhere pair a scheduler with b and with a, I read these as subscribeOn, onTerminateDetach, observeOn and hide. The trailing no-argument call most likely hides the source type. I'm mapping each name to its real RxJava operator and keeping the order exactly as it is, so the subscribe thread, the observe thread and the detach-on-terminate behaviour stay the same. I'm not rewriting the chain.

The same single-letter calls show up in other files: clear on CompositeDisposable, Schedulers.io, map, subscribe, createDirectory and extractAll. Those get the same treatment. A test should pin down that onNext runs on the observe scheduler, that the work runs on the subscribe scheduler, and that a second execute cancels the first subscription.